The shared holder Common, which keeps the app's test and exam state in static fields, still does its setter null checks through an unclearly named helper, ra.h_2, while the navigation argument classes are moving to the standard Kotlin Intrinsics checks. Its exam page list is also typed as ExamPageFragment, although the exam flow's pages are probably meant to be the start-exam QuestionFragment. Common should use the standard checks, keep the same "<set-?>" parameter name, and hold the exam page type the exam flow works with, so the code stays readable and consistent.

Today setConfig, setResponseData and setQuestionItems each call h_2.f with the incoming value and "<set-?>" before storing it in the static field. What h_2.f does is unclear from its name, though from the call shape it is probably a null check on the parameter. The argument classes around this one are swapping the same kind of calls for Intrinsics.checkNotNullParameter, and their h_2.a equality call for Intrinsics.areEqual. I plan to do the same here and keep "<set-?>" as the name, so a null passed to a setter is still rejected before the field is overwritten.

The examItems field and getExamItems are declared with ExamPageFragment. The pages should instead be the QuestionFragment from the buyTest.startExam package. That name clashes with the tests QuestionFragment that Common already imports for its practice-test pages, which QuestionLoader fills through getTestItems. Swapping the import would make every practice-test signature wordier, so I keep that import and write the start-exam type fully qualified on the field and the getter. The ExamPageFragment import then has no users and goes away.

Any code that adds pages to examItems or reads them back has to be checked against the new element type, and the exam pager probably needs the same look. FragmentGetCode already clears examItems, responseData and labels through Common.INSTANCE, then replaces responseData and refills labels, so for examItems it only relies on the list itself. Because every field is static, all callers share one list, which is why the clear-then-refill order matters. A test should check that each setter throws when given null and names "<set-?>" in the error. It should also check that getExamItems hands back the same shared list, that it takes start-exam QuestionFragment pages, and that it is empty after FragmentGetCode clears it.